The comparison task context classes (add-task, do-task, task-batch and bill-task) each declare their own copy of the same state: rule metadata, rule element, source entity type, task ID, and the target entity key, account and tenant. The copies have drifted apart. CtCpBillTaskContext, for example, lets callers set the rule metadata and target entity key but has no getters to read them back, while CtCpDoTaskContext exposes all of them. Every stage should expose the same complete set of accessors with identical names, kept in one place, so later stages can rely on them and future fields aren't added four times.

Today CtCpBillTaskContext holds seven private fields: ctCpRuleMetadata, ctCpRuleElement, sourceMainType, taskId, tEntityKey, tAccountId and tTenantId. It has setters for all seven, but getters for only five. There is no getCtCpRuleMetadata and no gettEntityKey, so whatever a caller stores there can't be read back from this object. The task-batch and add-task contexts carry the same block with their own gaps. Only the do-task context is complete.

I'll move the shared state into one abstract base class in the context package, with the full getter and setter set. All four contexts will extend it and keep only what is specific to them, such as batchNo, the compiler, the function library and the batch's DynamicObjectCollection. I'm choosing inheritance over composition (a nested "common" holder) because inheritance keeps every existing method name on the concrete classes, so current callers compile unchanged. A holder would mean rewriting every call to something like ctx.getCommon().getTaskId(). I'll keep the unusual gettEntityKey/settEntityKey spellings for the same reason, even though the naming is unclear. Before making the change I need to confirm that none of these classes already extends something else. I also want to check whether any code depends on the missing getters being absent, probably nothing does.

Afterwards, this file no longer needs the CtCpRuleElement, CtCpRuleMetadata or MainEntityType imports. The compiler and FunctionManage imports stay. A test should create each context, set all seven shared values and assert that they read back the same. It should specifically cover getCtCpRuleMetadata and gettEntityKey on the bill-task context, which become available only now.